App-wide state is split across two holders, AppState and AppState2, for no clear reason. The login flag, host-applied flag and last location are scattered between them, so readers must guess where a field lives. It should all sit in AppState so state is easy to find and reason about.

Right now MainActivity's onCreate sets AppState2.loggedIn = true while also importing AppState. Elsewhere, SessionInitializer, UriNavigator, UriActivity, HostRepository, MockLocationChecker, ChatFragment and MapUtils read or write AppState2.loggedIn, hostsApplied and lastLocation. Meanwhile AppState still carries lastKnownLocation. Having two objects for the same kind of global state invites drift. For example, DriverApplication.saveLocation writes to both AppState2.lastLocation and AppState.lastKnownLocation. I'm folding the AppState2 fields into AppState instead of adding an alias, so there is one place to look.

In MainActivity this only means dropping the AppState2 import and pointing the loggedIn assignment at AppState. Every other caller, including Java code in UriActivity, needs the same retargeting. AppState also needs the loggedIn, hostsApplied and lastLocation fields, which I still need to check. Java does not see Kotlin object properties as plain static fields, so they probably need @JvmField or equivalent to keep the field access syntax. I'm keeping lastLocation and lastKnownLocation distinct because MapUtils falls back from one to the other. DeepLinkTest should keep passing once it is switched to AppState: login versus main routing, and host handling that resets hostsApplied.